Saving a view as an image does not do what the surrounding code intends. The saved file is never the size-reduced JPEG that gets computed. On large images the size loop can keep running until it fails. The view's drawing cache is only released when an error occurs. I want the saved file to be the compressed result, and I want cleanup to happen every time.

The method lowers the JPEG quality in a loop until the data in `baos` is at most 100 KB. It then throws that work away by calling `bitmap.compress` again at quality 100 straight into the `FileOutputStream`, so the file gets the full-quality image. The loop has no lower bound on `options`. It probably lowers `options` each pass, so an image that stays above 100 KB can drive quality below zero, and `compress` will likely reject that with an exception. Also, `setDrawingCacheEnabled(false)` and `destroyDrawingCache()` sit inside the catch block, so on the normal path the cache is left alive.

I will stop the loop once `options` drops below zero. I will write `baos.toByteArray()` to the file through try-with-resources, so the stream closes even if the write fails. I have to decide what `success` means now that the second `compress` call is gone; I will treat a non-empty `baos` as success. Moving the cache cleanup into a finally block covers both the return path and the error path. A test should check three things: the written file matches the compressed bytes, a large view does not throw, and the drawing cache is disabled after a successful save.